The roundabout handling in the maneuver builder carries a comment saying the exit number and angle lose any fraction when narrowed. That looks wrong, because these values probably arrive as whole numbers already. The code and its comment should say plainly what actually happens, so readers stop looking for a precision loss.

Right now `maneuver` calls `toInt()` on `spec.roundaboutExitNumber` and `spec.roundaboutExitAngle` before passing them to `Maneuver.Builder`. The comment above those calls says the narrowing drops any fraction. Nothing else in the project changes alongside this, so the builder setters must compile with the spec values passed straight through. That means the fields are probably already `Int?` in `CarManeuverSpec`, though I should confirm it. If they are, `toInt()` does nothing, and the comment describes a rounding step that never happens.

I'll drop the conversions and rewrite the comment to say only what still holds: each value is set only when it is non-null. I won't add range checks or rounding, because that would change behaviour rather than explain it. The null-skipping through `?.let` stays as it is, and so does the icon lookup. A test should build a spec with an exit number and an angle, check that the resulting `Maneuver` carries exactly those values, and check that a null leaves the field unset.